The live hero carousel item loads its poster and reports reminder cancellations differently from the regular live carousel item, which now uses Glide's standard request and transition options directly. When a user cancels a reminder from a hero card, the app records a page-view analytics event instead of a reminder-removed event, so reminder-removal metrics miss these cancellations. The hero card should match the live carousel card: load the portrait poster with a centre crop and the same 300 ms bitmap transition (cross-fade disabled), record reminder removal correctly, and still open the detail screen on tap.

Today the hero card builds its Glide request from helpers in app.support. It applies DrawableTransitions.CROSS_FADE and GlideRequestOptions.centerCropOptions, then calls dontAnimate. After that it builds a BitmapImageTransition whose factory is a BitmapCrossFadeFactory wrapping PosterTransformation(300, false), and passes it in through applyOptions before loading into HeroBlurImageTarget. The sibling LiveCarouselItemEpoxyView is moving to asBitmap, load, RequestOptions.centerCropTransform(), dontAnimate and BitmapTransitionOptions.withCrossFade(DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false)). I want both cards to express the same load in the same terms, so the hero card should use Glide's own types and drop these helpers.

I keep the hero card's nested let chain and swap each step for its Glide equivalent. The first transition becomes BitmapTransitionOptions.withCrossFade(). The options become centerCropTransform(). The later step becomes transition(...) with the 300 ms factory and cross-fade disabled. Flattening the chain the way the sibling does would be neater. But it would not change how the nulls are handled at each step, and that is not the goal here. Because transition is set twice, the later call is probably the one that takes effect, so I need to check that the result still matches the sibling card.

The analytics bug sits in the reminder-cancel branch. After cancelUniqueWork(id), the code calls trackEvent(PageViewEvent(0L, id, assetModel.title, ...)). That is the wrong event type. The sibling card is moving to ReminderRemovedEvent, so I switch to it and keep the same arguments. I should confirm that its constructor takes the same parameters in the same order.

HeroBlurImageTarget and DeepLinkHandler.navigate are called with named arguments (containerView, imageView, navController, resId, bundle). Those names probably no longer match the declared parameters, so I pass the arguments by position, keeping the same order. I still need to check each declaration to be sure the order is right.

A test should pin down three things. Cancelling a reminder tracks a ReminderRemovedEvent, not a page-view event, with the id and title. Tapping the card navigates to actionToHomeDetailFragment with the same bundle. The poster request uses a centre crop and the 300 ms transition with cross-fade disabled.